The tutor assessment screen still casts every result of findViewById to its concrete view type: the XListView, the empty-state container, the text views, the bottom LinearLayout, and the header's name, task name and avatar views. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make a simple lookup harder to read. I want this activity's view lookups written without the explicit casts. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the header is populated the same way.

In onCreate, the activity looks up its views with findViewById and wraps each result in an explicit cast: EmptyEmbeddedContainer, XListView, TextView for the edit, choose-tutor, look-assessment, score and submit views, and LinearLayout for the bottom bar. One of them, editView, even has an extra pair of parentheses around the cast. Later, the response handler pulls tv_name, tv_task_name and civ_user out of the list header through listView.findViewById, and casts those as well. All of these casts date from when findViewById returned a plain View. Now both Activity and View declare it generically, so the compiler can infer the target type from the assignment.

The fix is to drop the casts and let inference do the work. Inference works when the result is assigned straight to a typed variable or field, and every call site here is written that way. For fields such as listView, emptyContainer and bottomLayout, the declared field type drives the inference. For the header locals, userNameView, taskNameView and userIconView, the local declaration drives it. I am not adding a binding library or cached view holders. That would be a much bigger change than clearing a redundant-cast warning.

One thing to keep in mind is that removing a cast does not change the runtime check. The generic method still performs an unchecked cast, and assignment to the typed variable still inserts a checkcast. So a layout whose id points at the wrong widget type still fails with a ClassCastException, and that still happens at the assignment. Lookups through listView still reach the header, because it is added with addHeaderView before any data arrives. None of the surrounding logic changes: the hasTeacher branch, the listener wiring, and the image URI building all stay the same. I should still check whether the field declarations themselves carry narrower or wider types than the old casts. If a field were typed as View, inference would simply return View, and later calls such as setText would stop compiling. The build would catch that.

No behavioural test is needed beyond confirming that the project compiles against an SDK level with the generic signature. A smoke test of the screen is still worth running. It should open the activity, confirm the header fills in the staff name, task name and avatar, and confirm the bottom buttons still respond. That would cover the cases where a mismatched widget type would surface.